The plan card's row of report scope tabs (one button per scope, each with its count, in a row that scrolls horizontally) cannot be used yet. It is parked in a separate holding file with other pieces that do not compile. Its dependencies now build, so the tab row should move into the compiled plan card code and be callable from there. Behaviour must not change: a selected scope that is not among the defaults still gets its own tab, so the current selection is always visible.

Right now SubscriptionUiKt2 compiles and holds most of the plan card. The report scope tab composable sits in SubscriptionUiKt2_2, a package-private final class. Its header says the class holds parts that do not compile yet: the header lambdas for the report columns, the camera encoder info wrapper, the legal links checkbox, and these tabs. Because the tabs live there, nothing that builds can call them. The other parts depend on types that are still defined nowhere. The tabs probably only waited on things that now resolve, such as ForecastCalculationsKt.DEFAULT_FILTERS, ForecastReportComposables.AnimatedTintButton, MultiActionRunnable and ContentLambda8. I should still confirm each of these.

I will move the function body as it is, rather than rewrite it or keep the holding class and somehow get it compiling. The holding class exists only to park code that fails to build. Making it build for one method would mean dealing with the other parts, and those still need types that do not exist. Moving the method into SubscriptionUiKt2 next to the other plan card composables is the smallest step. In the new file it becomes a public static method of a public abstract class. The body uses List<ReportScope> for the reordered scope list, so SubscriptionUiKt2 needs java.util.List added to its imports. CollectionsKt is already imported there. In the holding file I will delete the method and reword the header comment so it says the tabs now build and live in the main file.

The body stays exactly as it is. The change mask gives each of the four parameters a two-bit slot. A slot is filled only when the caller left it at zero, using changedInt for the scope's ordinal, changedInstance for onSelect and countOf, and changedObject for the modifier. shouldExecute gets the force bit and a flag that is true unless (i3 & 1171) equals 1170. In other words, the row skips only when every slot reports "unchanged". The row itself is built by hand: a horizontal scroll modifier, a SpacedArrangement of 8.0f, a row measure policy with center alignment, then the usual reusable-node setup with measure policy, local map, key hash, reset and modifier.

The tricky part is the tab order. When DEFAULT_FILTERS already contains the selected scope, the list is used as it is. Otherwise the selected scope goes second, after the first default entry, and the rest follow in their order. If DEFAULT_FILTERS were empty, CollectionsKt.first would throw. I am keeping that and not guarding against it here; it needs a look at wherever the defaults are defined. Each tab's click callback is remembered and rebuilt when onSelect's slot is 32 ("changed") or the element's ordinal changed. Otherwise the tab keeps the remembered MultiActionRunnable. The label comes from rememberLocalizedString, and the count comes from countOf.invoke on each element.

Other files may need attention as well. Any caller that referenced the tab function through the holding class, if one exists, has to point at SubscriptionUiKt2 now. The restart lambda ComposeLambda4 with tag 13 has to dispatch back to the new location. I should check its case 13 against this method's signature.

A test should cover three orderings. First, a selected scope already in the defaults gives exactly the default order. Second, a scope outside the defaults appears in second position, after the first default. Third, exactly one tab is marked selected, and it is the one equal to the current scope. Clicking a tab should call onSelect with that tab's scope, and each label should show the number countOf returns. A recomposition with unchanged arguments should skip the body.